In SettingsTest and BankCardTest, the SMS verification codes come from a local `sms(...)` lookup. I want these tests to get the code for a phone number from the shared test rule instead. That way every test uses one source for SMS codes, and the settings and bank-card flows keep passing as the test setup changes.

SettingsTest's change-phone flow clicks "getCurrentPhoneCode" and "getNewPhoneCode" and then types the codes for 13800000001 and 13900000009. Today those codes come from `sms(...)`, which is probably a helper reached through the static imports, perhaps from Me. BankCardTest does the same for "phoneCode". I'm pointing both at `AppTestRule.smsCode(phone)`, the same rule that serves the fake backend, so the code typed matches the code the backend issued for that number. Keeping a second lookup alive risks it drifting from what the rule records.

Each file gets an explicit import of com.torvetix.jiahongfunds.AppTestRule. The numbers, ids and assertions stay the same. I still need to check whether `sms` can be deleted once nothing else calls it. The current-then-new phone sequence must still pin "修改成功" and a return to UserSettingPiece. The bank-card flow must still land on BankManagerPiece with the masked card row.